The gift ranking list can show the wrong rows when several loads overlap. A pull-to-refresh started while an earlier page request is still in flight can be overwritten by that older reply, whether it succeeds or fails. Only the newest request should update the list, the paging key and the last-page state. The list should also not crash when a reply comes back without a list of items.

Each call to loadData fires a gift bill request through GiftBillRepository.getGiftBill. Its success callback calls bindBillItems, stores bill.nextKey in lastId and sets the last-page state. Its error callback either rebuilds the headers and empty view for a first page or leaves rows alone for later pages. Nothing ties a reply to the call that made it. If a refresh (empty key) and a load-more overlap, whichever reply arrives last wins, even if it belongs to the older request. The list can then end up with rows from the wrong page and a stale lastId. I could try to dispose the previous subscription, but the result of subscribe is not kept anywhere, so there is nothing to dispose. A per-fragment counter is simpler. I bump a requestSeq field on each call, capture it in a final local, and have both consumers return early when it no longer matches. A superseded request is then silently ignored and doesn't touch isLoading-related state or lastId.

Separately, in bindBillItems the else branch iterates items directly. When bill.list is null and the first condition doesn't catch it, the loop would throw, so I guard that branch with items != null. A test should start two loads, complete the first one last, and check that only the second one's rows and nextKey remain. It should also cover a null list.